The margin securities-credit submit packet can only send part of the request today. Callers cannot supply the shareholder code, seat number, client seat, entrust amount, login account, linked account, normal account, holder account, operator code, operator branch or transfer type. Counters that need these fields reject the request or treat it wrongly. The packet should let callers set each of these request fields before it is submitted.

MarginSecuCreditSubmitPacket extends MarginTradePacket. Near the end of the class it has getters such as the one that reads "error_info" from mBizDataset, returning an empty string when there is no dataset. It has no way to put the extra request fields the counter expects. The sibling SecuCreditFreezePacket and SecuCreditUnfreezePacket classes are getting seat_no and login_code setters in the same effort, and those go through setInfoByParam. So the consistent approach is a set of one-line setters, each writing one named field with setInfoByParam. I don't want to touch a dataset directly the way the TradeRequest-based request classes do with m_dsField. The field names are stock_account, seat_no, client_seat, entrust_amount, login_code, linked_account, normal_account, holder_account, operator_code, operator_branch and transfer_type.

Each setter takes a String and passes it straight through. Numeric fields like entrust_amount stay strings, as the other request classes do, so callers format the values themselves. I'm assuming, though I still need to check, that setInfoByParam handles a null value in a sensible way. I'm only adding setters, so the existing getters and behaviour don't change. A test should build the packet, call each setter, and check that the named field holds the given value. The names need the most care, because a typo like holder_account against normal_account fails silently at the counter.